The "other activation methods" screen offers only two paths today: scanning a QR code and entering an activation code. A user who needs to reset their account cannot reach the account reset screen from there. Add a third choice on that screen that opens the account reset flow, so users can start a reset from the same place as the other activation options.

The fragment's binding class currently looks up its image fields and two clickable views in the inflated layout, the QR container and the activation-code container. It wraps each in a DebouncingOnClickListener that forwards to the matching handler on the fragment, and unbind() clears both listeners and fields. The fragment gets a new @OnClick handler for R.id.account_reset_container that starts AccountResetActivity when getContext() is non-null, so the binding has to wire that view too. Otherwise the annotation does nothing at runtime. I follow the existing pattern exactly: a field for the view, findRequiredView with the method description, a debouncing listener calling setAccountResetContainerOnClick, and matching teardown in unbind(). Because the lookup uses findRequiredView, the layout must contain account_reset_container, and that still needs a look.

Other pieces move with this. The fragment's class comment now says three paths, and the binding's comment should stop saying "both" handlers. The reset activity test should reach the screen the way a user does: open AuthenticationDataActivity, tap other_activation_methods, idle the looper, tap the reset container, and assert that the next started activity is AccountResetActivity before building it from that intent.